The trash-clean presenter does not give its callers what they need. Delayed work started from it has no way to tell whether the page's fragment is still added with live views, so it can run after the page is gone. Subclasses cannot reach the wrapped fragment. The placement and widget lookups are typed as possibly missing even though the page always has them, so every caller must handle a null that never arrives. The internal random seed is also open to outside writes. Each of these should be fixed.

Today TrashCleanPresenter keeps the fragment it wraps in a private field. The presenter can report whether the host activity is active and whether the fragment is ready, but nothing says whether the fragment's views still exist. Work that fires later, after a randomDelay or a counter loop, has no check to make before touching the page. I will add a small boolean check that delegates to the fragment's own view-alive test, and I need to confirm that MainTrashCleanFragment exposes isViewAlive with that meaning. I prefer delegating over keeping a flag in the presenter, because such a flag can drift from the fragment's real lifecycle.

getPlacement and getWidgetInfo return nullable types, yet they only run runCounterLoop or computeIndexSum and then hand back fragment.categoryManager() and fragment.trashCleanModule(). I will make them non-null properties named placement and widgetInfo. Java callers still see getPlacement() and getWidgetInfo(). Kotlin callers must switch to property access, and any null checks they have become dead code. Before I commit to non-null, I need to check that both fragment accessors really return non-null values, probably through the activity's now-public lazy handler and categoryManager. Each read of the property still runs its side-effect call, just as each call does now.

The fragment field becomes protected and @JvmField, so subclasses written in Java can read it directly. seed becomes private, so I need to search for outside reads or writes and fix them. The kotlin.experimental.and import is for byte masking in the file. A test should check that the new attached check turns false once the fragment's view is destroyed, and that placement and widgetInfo return the fragment's objects.